In the search screen, the local variable that holds the stored "VIEW_GRID" layout preference is called `tempView`. The name suggests something temporary about a view, not the grid/list setting it actually holds. I want it renamed in both places it is read, with no change in behaviour, so the toggle and loading code are easier to follow.

`SessionManager.getInt(getContext(),"VIEW_GRID")` is read into a local `int tempView` in two places. The fab's `onClick` uses it to flip the stored value: 0 becomes 1, anything else becomes 0. `loadFragment` uses it to choose `MovieListFragment.LayoutType.GRID` when it is 0 and `LIST` otherwise. Nothing is wrong with the logic. The name just doesn't say what the value is, so the comments above it carry the meaning. Naming the local after the session key, `viewGrid`, ties it to the preference it mirrors.

I'll rename both locals the same way so the two readers match, and keep the comparisons, saved values and comments exactly as they are. Both variables are method-local, so nothing else in the file or project refers to them. A behavioural test isn't really needed. At most, an existing check that toggling flips between grid and list and that the layout follows the stored value should still pass unchanged.